The scene request builder is being moved to a renamed API. Lifecycle binding is now called `bindActivity` and getting the Observable is now `execute`. The old names `bindActivityLife` and `asObservable` no longer exist on the builder, so FeedbackHelper must be updated to the new calls. Without this it won't compile. Its behaviour must stay the same: feedback requests are tied to the activity's DESTROY event when a BaseActivity is available.

FeedbackHelper makes two scene requests today. The first calls `requestFeedbackFirstOption`. When the context is a BaseActivity, it binds to ActivityEvent.DESTROY through `bindActivityLife`, takes the Observable with `asObservable()`, and subscribes `feedbackRequest`. Otherwise it goes straight to `asObservable()` without binding. The second calls `requestRecommendVoiceFeedback` and fires with `asObservable().k()`, ignoring the result. It then shows a success toast right away. The builder API is being renamed across the project; VoiceRoomQueenView, PrivateRadioPresenter, GiftPresenter and others move to `bindActivity(...).execute()` in the same way. These call sites have to follow, or they reference methods that are gone.

I am only renaming, keeping the same arguments and keeping the BaseActivity / non-BaseActivity branches. I am not adding lifecycle binding to the fire-and-forget feedback call, because that would change behaviour beyond the rename. The unclear `.k()` call stays as it is, on the Observable that `execute()` returns. I should probably check that `execute()` returns the same Observable type `asObservable()` did, so that `subscribe` and `k()` still resolve. The main check is compilation. A test could confirm that unsubscription still happens on DESTROY in the BaseActivity branch.